On the meter readings screen, once a list row is scrolled and reused for another reading, typing into its new-value fields also overwrites the reading that row showed before. Entries should be saved only to the reading the row currently shows, so earlier readings stay intact.

In ReadingAdapter.getView each call sets eReadingNew1 and eReadingNew2 from the current reading and then attaches a fresh TextWatcher that writes to the readings table for that reading's id. Nothing ever detaches the earlier watchers. When ListView hands back a recycled row, the watchers of the old reading are still attached. Filling the row for the new reading is harmless because setText runs before the new watchers are added, but the stale watchers probably still see that text. After that, every keystroke updates both the old and the new reading. I'll keep each watcher in its EditText's tag and call removeTextChangedListener on it before the setText calls. That way only the current reading's watchers stay. Refilling a row should still write nothing to the database.

The test in ReadingTest needs to cover this case. After typing into row 0, I pass that same view back to getView for position 1, which is what recycling does. Then I type "46" into eReadingNew1. The test asserts that reading 501 still reads "130.5|2" and that reading 502 has new_value1 "46".